When the reader drags the page fast enough for it to keep sliding with inertia, the manual panel is taken from the area on screen at the moment the finger lifts, not from where the page finally stops. The panel is also never deployed in that case, so the thumbnail marker and the movie-style clipping stay out of step with what the reader sees. After an inertial slide, the area where the page comes to rest should become the manual panel and be deployed, just as it is after a plain drag. If the reader stops the slide with a finger, the current area should be kept.

Right now `onUp` in `PanelGestureNavigator` does two things once `manualMove` is set. It calls `selectManualPanel` with `getVisiblePageArea()` whenever that area is not empty, and it calls `deployPanel()` only when `inertiaEngine` is null. When `onFling` has just started an `InertiaEngine`, the panel that gets recorded is the area at lift time. The engine then keeps moving the image through `moveImage`, and nothing records or deploys the final position. That explains the bug: the stored panel lags behind the image, and in a styled view mode the clipping and thumb marks go stale.

The fix is to do the selection and deployment at the moment the inertia finishes, not at lift. I'll move the "select visible area if not empty" step into a small helper. `onUp` will call it, together with `deployPanel()`, only when no engine is running. To find out when the slide ends, I'll listen on the animation the engine plays on the image view, which I reach through `imageView.getAnimation()` right after `play()`. The other option is to give `InertiaListener` an end callback. That would mean changing the inertia package, while the animation listener keeps the change in this file. I still need to check that `play()` always sets an animation on the view, because a null there would crash.

The view clears its animation around the time `onAnimationEnd` fires. Starting the panel animation from inside that callback could therefore be wiped out. So I'll post a runnable and do the work on the next turn of the message loop. The runnable must check that `inertiaEngine` still refers to the same engine it was created for. If the finger has come down in the meantime, `onDown` has already stopped the engine and cleared the field. If a new fling has started, the field points to another engine. In both cases the old end event must not deploy anything. When the engine is still current, the runnable clears the field, selects the visible area and deploys it.

A finger that stops the slide is its own case. `onDown` stops the engine, and at that point the page rests where the finger caught it. So I'll select the visible area there as well. I won't deploy it, because the next drag will end in `onUp` and deploy then. Deploying on `onDown` would animate the page under a finger that is about to move it. I'll also update the class comment so it says the panel can come from where inertia leaves the page.

The test should drag quickly after a pause, so that the fling is accepted and the page slides past its right edge. It should record the visible page area at lift, idle until things settle, and then check three things: the panel's left edge lies beyond the lifted area's right edge, the thumbnail marks the resting panel, and a movie-style option clips to it. That option needs to be set in preferences before the reader opens.